When the OperatingSettings table has no rows, or its SMS_Api value is NULL, CheckSmsApiSetting fails and hands back null rather than an empty string. Callers should get "" in that case, so that "send to all" shows the "Please Add API to send sms" prompt and opens the API settings screen.

Today CheckSmsApiSetting starts details as null and sets it only inside the cursor loop. With no OperatingSettings row, or a NULL SMS_Api value, details stays null, so calling equalsIgnoreCase on it throws. The existing comment says that exception is caught and null is returned. Callers seem to decide whether to open the API screen by checking for an empty string, so a null probably slips past that check. I want to add a null check ahead of the two equalsIgnoreCase tests. That makes no row and a NULL value behave the same as an empty string or the text "null". This is narrower than rewriting the method or changing every caller to handle null as well.

The other SendSmsTest class has the same method with the same flaw, so it gets the same guard and a matching doc comment. A test should delete all operatingsettings rows, click Btnsendsmstoall, and check two things: the "Please Add API to send sms" toast appears and the next started activity is SmsApiUtility.